Each ad placement exposes a different API. Some are reached through `.instance` and some directly. Readiness is variously a property `isReady`, `isAdReady()`, `isLoaded()` or `isAdExpired`. Showing is `bindTo`, `showInto`, `showAd` or `showOnLifecycle`. Callers have to remember each placement's quirks, which makes mistakes easy. The wanted outcome is for every placement to be used the same way, including `FollowNativeBanner` in the follow screen.

In `onResume`, the follow screen currently grabs `FollowNativeBanner.instance`. If the removeAds flag is off and `adFrame` has no child, it checks the `isReady` property and calls `bindTo(lifecycle, adFrame)`. If the ad is not ready, it waits for `onAdClosed` and binds there, but only while the activity is still at least resumed. The problem is not in this control flow. The placements simply disagree on naming, and call sites elsewhere show the same split (`MyNative.showInto`, `showAd`, `showOnLifecycle`, `SetAsNativePlacement.showAd`). I am moving everything to one shape: the placement is used as an object directly, readiness is `isReady()`, and display is `show(lifecycle, container)`.

Here that means dropping `.instance` in both places, calling `isReady()`, and calling `show` in the ready branch and inside the `onAdClosed` callback. The branching stays as it is: the child-count guard, the resumed check and `resetGroupLayout` with `diy_action_native_ad_height`. The placement class itself and every other caller have to move in the same step, or the build breaks. A test should pin down three things. A ready ad is shown exactly once into `adLayout`. A resume where a child already exists does not show again. The deferred path shows only when the activity is at least resumed.